Several public methods carry stray numeric suffixes, such as dispose2 and switchCamera2 on the RTC session and similar names elsewhere. The names read like leftovers, confuse callers and drift from the comments. They should become plain names, with every caller and doc comment following.

In RtcSession, the teardown entry point is dispose2(DestroyCallback). It releases the connection gate and clears ICE servers on the caller's thread, then queues native disposal on the executor. Camera switching is switchCamera2(handler), which also posts to the executor. Comments on iceServers and destroyAllVariables point readers to "dispose2". The suffix says nothing about behaviour, and there is no unsuffixed twin that it would need to be told apart from, so the number is just noise. I rename the two methods to dispose and switchCamera and fix the two comments, leaving the method bodies alone so behaviour stays the same.

This is a rename, not a wrapper or alias. Keeping the old names as deprecated forwarders would only keep the clutter alive. The same cleanup is going through sibling classes (getBoolean2, getString2, getInstance2, drainCandidates2 and others), so callers in MessageHandler, RtcTransportManager, EzRtcManager and the connect dialog change together. I still need to search for any caller using the old names, including reflection or string-based references. A compile of the whole module is the main check. Beyond that, a test should confirm that dispose still fires the DestroyCallback and that switchCamera still reaches the handler.